The countdown video recording screen talks to the small-video recording library through names that say nothing: static helpers like `c_2.d(this)` and `j.g()`, recorder calls like `recorder.j()`, `recorder.q()` and `recorder.b()`, and listener callbacks such as `p()`, `q()`, `r()` and `s()`. Nobody can tell what the screen does without digging into the library. Even the comments have to cite `recorder.j()` and `recorder.f()`. The screen should refer to the library's types, methods and callbacks by descriptive names so it can be read and maintained. Behaviour must stay exactly as it is now.

Right now the activity implements `j.c_2`, `j.b_2` and `j.a_2` and holds the recorder as a `j` built with `new k()`. It uses `c_2` for device checks, `g.a()` for the cache path and `e.b(...)` for the directory check. The callbacks have one- or two-letter names. The flow itself is sound. `createRecorder` sets the bitrate, registers listeners, sets the output directory and surface holder, then calls `j()`. Later resumes call `j()` again. Teardown calls `t()` on a `k` and then `q()` on any recorder. Stopping calls `b()`, starting checks `a()` for null, and focus goes through `a(AutoFocusCallback)`. None of those names says what the call does.

The real cost is the overloading and name collisions. `q()` is both the recorder's release call and the listener's encode-complete callback on this same class. `a(...)` is overloaded on the recorder for listeners, output directory, surface holder, focus and start. Registering the listeners needs casts like `(j.b_2) this` just so the compiler picks the right overload. On the listener side, `a(int, int)` and `a(int, String)` are two unrelated error callbacks that differ only by parameter type. I want the library's descriptive names here. That means `MediaRecorderBase`, `MediaRecorderNative`, `DeviceUtils`, `FileUtils`, `JianXiCamera` and `MediaObject` with its `MediaPart`, plus `prepare`, `release`, `activityStop`, `startRecord`, `stopRecord`, `switchCamera`, `toggleFlashMode`, `isFrontCamera`, `manualFocus` and so on. The library classes are probably renamed in step elsewhere, so this file just has to follow them.

I could leave the names alone and comment every call, or wrap the recorder in a local adapter with readable methods. Comments drift, and the file's existing comments already quote `recorder.j()`. An adapter adds a layer that still maps opaque names by hand. Using the real descriptive names directly is simpler and lets the compiler check every reference. With distinct setter names the casts go away, and `setOnPreparedListener(this)` resolves cleanly.

The mapping has to be exact, because a swapped name still compiles and silently changes behaviour. The ones I need to check most carefully against the library are these. `j()` is prepare and `q()` on the recorder is release. `b()` with no arguments is stopRecord, while `b(int)` is setVideoBitrate. `i()` toggles the flash, `h()` switches the camera and `f()` reports the front camera. `a()` is startRecord and returns null on failure. For listeners, `p`, `e(int)`, `q`, `r` are encode start, progress, complete and error, and `s()` is onPrepared. `a(int, int)` is the video error and `a(int, String)` the audio error. Both show the same toast, so a swap would be invisible here, but I still want it right. The comments about `recorder.j()`, `recorder.i()` and `recorder.f()` need to name the new methods too.

Everything else stays as it is. The bitrate formula, the `mkdirs` fallback when the cache directory check fails, the target path built from the timestamp key, and the focus area weight of 1000 are all unchanged. So are the early return on a failed start and the flash-box handling around camera switching. Any other screen that uses these library names probably needs the same update, and that is worth a search across the project.

For testing, compiling proves the names exist but not that they are mapped correctly. I want a check on a device for the behaviour that depends on correct mapping. Resuming should re-prepare the preview. Switching to the front camera should disable the flash box. Stopping a recording should finalise a part, and the delete button should remove the current part. Finishing should trigger the encode dialog and then the result. Leaving the screen should release the camera so another app can open it.